The paging listeners across the app still implement the project's own RefreshCallback/LoadMoreCallback interfaces. Their callbacks take RefreshView or SmartRefreshLayout, and they finish loading through methods with unreadable names. MultiTypeHelper is one of these, acting as a PagingListener. It should plug into SmartRefreshLayout's standard load-more contract and end the load with a clearly named call, so that paging code is readable and consistent.

Right now MultiTypeHelper.onLoadMore takes a RefreshView. It bumps OnlineRechargeFragment's page and writes it into the PageRequest, then asks the RechargePresenter for the list. After that it casts the view to SmartRefreshLayout and calls a method whose name is unreadable, presumably the one that ends the load-more state. The same pattern runs through the other listeners: Extension, Betting, Turntable and Market. I'm moving all of them to SmartRefreshLayout's OnRefreshListener/OnLoadMoreListener, whose callbacks receive the RefreshLayout interface. Here that means the parameter becomes RefreshLayout and the finishing call becomes finishLoadMore(). The refresh.RefreshView import gives way to com.scwang.smartrefresh.layout.api.RefreshLayout.

I'm keeping the cast to SmartRefreshLayout rather than calling finishLoadMore on the interface. That is the smallest edit, although the cast would fail if a different RefreshLayout implementation ever arrived. @Override only holds if PagingListener's onLoadMore signature changes to match, so PagingListener still needs a look. So do the places where this helper is registered, which likely must use setOnLoadMoreListener. finishLoadMore still runs right after the request is sent, not when data arrives. A test should confirm that a load-more advances the page once, requests that page, and ends the loading state.